Several screens that show date and option pickers, including the resident base-info search screen, talk to the picker library through single-letter packages, classes, fields and methods. Examples are `c.a`, `d.e`, `d.g`, `f.e`, fields `S`, `R_2`, `T`, `Q`, `V`, `U`, `W`, `Z`, `aa`, `u`, `v`, `w`, `b`, and the call `d()`. No one can tell which field is the cancel text, the title colour or the start date without looking into the library. This makes every picker hard to read and risky to change. These call sites should use the library's descriptive public API instead. Every picker must keep looking and behaving exactly as it does now.

In this activity the birthday picker is built by creating an option object with `new a(2)`. It then sets the cancel, finish and title strings, the context, three colours, two text sizes, the initial, start and end calendars, and a `g` time-select callback. The object is passed to `com.bigkoo.pickerview.f.e`, and `d()` is called to show it. The card-type and gender pickers pass an anonymous `e` whose `onOptionsSelect` handles the choice. Nothing in these names says what they mean. For example, `V` and `U` both get `app_color`, and only the position tells which one is the cancel colour and which is the confirm colour.

The library also exposes readable names: `PickerOptions` with the `configure` package, `OnOptionsSelectListener` and `OnTimeSelectListener` in `listener`, and `TimePickerView` in `view` with `show()`. I am moving every call site to those names. I considered hiding the picker setup behind a small helper, since the same block of about a dozen assignments repeats in the wallet screen, the examination adapter and `InspectTimeView`. I am not doing that here. It would widen the change and mix a rename with a refactor. A straight one-to-one mapping is easier to review, because each old assignment sits next to its new name.

The mapping has to be exact, or colours and labels will swap silently. `S` becomes `textContentCancel` and `R_2` becomes `textContentConfirm`. `T` becomes `textContentTitle` and `Q` becomes `context`. `V`, `U` and `W` become `textColorCancel`, `textColorConfirm` and `textColorTitle`. `Z` becomes `textSizeSubmitCancel` and `aa` becomes `textSizeTitle`. `u`, `v` and `w` become `date`, `startDate` and `endDate`. `b` becomes `timeSelectListener`, and `t` becomes `type` where it is set. The birthday range must stay as it is: the start is `mStart`, set to year minus 6, month index 1, day 1. The initial date and the upper bound both stay `mSelectedDate`.

One detail in this file: the old `e` import was the options listener, so the view class had to be written fully qualified as `com.bigkoo.pickerview.f.e` to avoid a clash. With the readable names there is no clash any more. I keep the view's type fully qualified as `com.bigkoo.pickerview.view.TimePickerView` so the edit stays minimal. The card-type picker is still built once and reused, and its callback still reads `mCertificateList` at selection time. I only change the listener type it is given.

Other code has to move at the same time. `BHCPickerView` takes the listener in its constructor, so its signature probably needs the new listener type too; that still needs a look. The same kind of swap is needed in `NewMyWalletActivity`, `ExaminationCreateHeadViewBinder` (Kotlin, using the SAM-converted `OnTimeSelectListener { date, _ -> }`) and `InspectTimeView`. There are likely other pickers in the project as well, and a search for the old `com.bigkoo.pickerview.c`/`d`/`f` imports should find them all. Any import left behind will simply fail to compile, which is the safety net I want.

For verification, the build has to compile with no reference to the old packages. Then, on the device, I open the birthday picker and check several things. The title reads the birth label, cancel and finish use the app colour, and the title uses `color_333333`. The picker cannot go past the selected date or before the start bound. Choosing a date updates the field. The card-type and gender pickers still deliver the chosen index. The wallet picker still shows only year and month, and the inspect-time picker still shows every field except seconds.